Building an error report model currently fails: the session object fetched from the context is no longer the remote-services session type the model expects, so the cast breaks and no report can be assembled. The model should accept the consent service object the context now returns.

Right now the constructor looks up a method with `ReflectionArgs.method(7254114554855594605L, key)`, invokes it on `context` with the args built from `sessionKey`, and casts the result to `SessionInfo`. Only `InvocationTargetException` is caught, and its target exception is rethrown. So if the invoked method now hands back a different kind of object, the cast throws a `ClassCastException` that goes straight out of the constructor. The fix is to declare `session` as `com.intellij.ide.proxy.ConsentService` and cast to that. It sits next to the other proxy imports, and the `SessionInfo` import goes away.

I could widen the variable to `Object`, but later code in the class probably calls methods on `session`, so a typed cast keeps those calls checked by the compiler. I still need to confirm those calls exist on `ConsentService` and that nothing else in the file uses `SessionInfo`. A test should build the model with a context whose method returns a consent service and check that construction succeeds. A second test should check that an exception thrown inside the invoked method still comes out unwrapped.